Several public fields and methods in the gallery and full-size viewer code have names that mislead readers. A static flag called needsRefresh actually marks that a viewer is open. autoRefresh actually means the device is online. A dialog builder is named imageLoader. These names make the code and its tests hard to follow. Rename them so each name says what the thing does. Behaviour must not change, and the tests must keep passing.

The click handler sets MainActivity.needsRefresh to true before it starts the viewer, and it ignores clicks while that flag is set or while autoRefresh is false. FullSizeImageViewActivity.onBackPressed clears the flag again. So the flag really means "a viewer is open", and autoRefresh really gates clicks while offline, as the handler's own comment says. In the viewer, imageLoader is a MaterialAlertDialogBuilder. applyStarted is reset in applyWallpaper, and by its use it probably tracks whether the result toast has been shown. showOptionsDialog builds the target options. I am giving these names that match what the fields hold: isViewerOpen, isOnline, dialogBuilder, resultToastShown, along with wallpaperFiles, lastShownTime and iconResId where I also touch the related code. I am only renaming and not restructuring, so that behaviour stays the same.

These fields are public and the tests poke at them directly, so every reference has to move together. That includes the class doc comment, the loadThumbnail comment, ImageClickHandler, AppHost.launch, and this viewer test. In the test, openViewer waits for dialogBuilder to be non-null. The double-click case clears isViewerOpen between taps, and it toggles main.isOnline to check that offline taps return null. The back-press test asserts that isViewerOpen ends up false. The other files that change are probably more of the same renaming and still need a look. The tests should keep pinning down the same behaviour under the new names.